AssetsViewModel decides whether to load the user's activity state by asking a login helper from the React Native user module. It should use the app's own user-info module for the login check, the way other screens already do, so every screen agrees on whether the user is logged in.

Right now loadActivityState calls UserModule.isLogin() from com.velreren.qyreact.modules before it builds the Observable that calls fetchActivityState. Other code, such as the reader pay fragment, already uses UserInfoModule.isLogin() from com.iqiyi.acg.runtime.basemodules for the same check. Keeping a dependency on the React Native bridge module just for this check ties the view model to that layer. If the two helpers ever disagree about login state, activity state could be fetched or skipped when it shouldn't be.

The fix is to swap the import and the call to UserInfoModule.isLogin(). The rest of loadActivityState stays as it is, including the async transformer. I still need to confirm that UserInfoModule.isLogin() takes no arguments and can be called statically from Kotlin. A test should check that a logged-out user never triggers fetchActivityState and that a logged-in user does.